In the error messages screen, tapping an item of type 0 reaches the live chat screen only through an opaque helper, b_2.v, called with the destination id and the nav controller. The call should read as ordinary NavController navigation, so the click handling is easy to follow and maintain.

Right now ErrorMessagesClickListener handles type 0 by calling b_2.v(R.id.liveChatFragment, Navigation.findNavController(fragment.requireView())). What b_2.v does is unclear from its name and its argument order. Every other type opens the store page through an intent, and I leave that branch alone. The readable form is to look up the controller the same way and call navigate(R.id.liveChatFragment) on it directly. That drops the need for the androidx.navigation.b_2 import here. I could keep the helper and only rename it, but a plain navigate call is the standard API and needs no extra layer. The work in SignInFragment, which moves to navigateSafely as an extension on the controller, follows the same direction.

Before removing the helper I still need to check whether b_2.v adds any guard, such as skipping when the current destination already matches. If it does, a plain navigate could throw on a fast double tap, and the navigateSafely style might be the better fit. A test should confirm that type 0 lands on liveChatFragment and that other types still fire the appmarket intent.